In the collection screen, the list backing the adapter gets replaced with newly queried sort data before the adapter is told about it. The change reaches the adapter later, through a posted callback. This can cause inconsistent list state or crashes. The list contents and the adapter notification should change together.

When case 31 arrives with query results, the handler clears `list` and fills it from `obj[0]` right away. It then posts a callback through `ResUtils.get().postRunnable(tv_size, ...)`, and that callback calls `adapter.notifyDataSetChanged()` and sets `tv_size`. Between the mutation and the notification, the adapter's backing list has changed without the adapter knowing. A ListView or RecyclerView that lays out or scrolls in that gap can read stale positions. This can produce an inconsistency exception or a wrong row. The handler probably runs off the UI thread too, which would make it worse.

The fix is to keep the result in a local final `result`. The count is already computed into a final string for the same reason, so I compute it from `result`. Then I move the `list.clear()`/`addAll` into the callback, right before `notifyDataSetChanged()`. The mutation and the notification then happen in one step on the posted run. An empty result still gives "0" and an empty list. A test should check that `list` does not change until the posted callback runs, and that it then matches the result and shows the summed count.